The branch office DAO, and the history DAO beside it, bind parameters and run statements through short calls such as K1, b1, q1, J, E and f. It is unclear what these are, and they do not read as the documented SupportSQLiteStatement and RoomSQLiteQuery methods, so nobody can check which value goes where. The DAOs should use the standard binding, execute and release calls, with every column index and null rule kept as it is. The replacer base class should also declare its lists as branch office entities rather than raw lists.

Today the insert adapter fills a statement with forty parameters. Each nullable text field at indices 1 to 7, 9 and 10 goes through an if: K1(index) when the value is null, b1(index, value) otherwise. Index 8 always gets the converted flags through q1, with no null branch. Indices 11 and 12 get the latitude and longitude through J when a geolocation exists, and K1 on both when it does not. Indices 13 to 40 hold four time strings per weekday, starting at Monday, with the same K1/b1 pattern and all four set to K1 when the day is null. Delete-all calls E on its statement inside a transaction. The by-id and search queries bind through K1/b1 and call f on the query after closing the cursor.

I can't tell where these names come from, and that is the trouble. To review any binding I first have to guess from how each call is used: K1 only takes an index, b1 takes a string, q1 takes an int from the converter, and J takes a double. The code probably only builds against a statement type with these exact names, not the regular Room and SQLite interfaces. The goal is for the calls to say what they do, so that a wrong type or index is visible when reading.

The mapping follows from how each call is used. K1 becomes bindNull, b1 becomes bindString, q1 becomes bindLong, since the flags value is an integer, and J becomes bindDouble for the coordinates. E on the delete statement becomes executeUpdateDelete. f, called in the finally block on the query, becomes release. I considered two other routes. One is a small adapter that keeps the short names and forwards them to the real methods. That only hides the unclear names one level deeper. The other is to fold the seven near-identical weekday blocks into a helper taking a base index of 13 + 4 × day. That would be tidier, but it changes structure in the same step, and then a slip in the index arithmetic would be mixed in with a rename. I keep the shape exactly as it is and change only the call names.

The edge cases to hold are the ones already in the code. Every index has to stay identical on both sides of each if. Flags stays unconditional, because the readers also read it without a null check. A null geolocation must still null both 11 and 12 together. A null day must null all four of its slots. In the four-parameter search, a null pattern still binds null to all four placeholders, which leaves the result empty. Release must stay inside the finally that runs after the cursor closes, so every exit path still releases the query.

The history DAO gets the same rename for its delete statement and its query release. The replacer base class changes insertAll and replaceAll to take a list of branch office entities. The insertAll override in this DAO probably still needs a look so that its parameter type matches the new signature. Callers of replaceAll that pass untyped lists may need a look as well.

A test should insert an entity with a mix of null and non-null text fields, a null geolocation and one null weekday. It should read the row back by id and check each column, including flags and both coordinates, then insert one with a geolocation and check the doubles round-trip. It should also run delete-all and confirm the table is empty, and run a search with a pattern, and with null, and check the lists returned.